When a user submits feedback and the request fails, either from a network error or because the server reply can't be parsed, the loading indicator simply goes away and nothing is shown. The user can't tell whether the feedback was sent. A "提交失败" message should appear in both cases. The loading indicator also shouldn't outlive the screen when the user leaves while a submission is still in progress.

Right now the Volley error listener checks `isRun`, calls `hidemLoading()` and only logs `error.getMessage()`. In the response parser, `getBoolean("result")` throws `JSONException` when the key is missing or isn't a boolean. The catch block only prints the stack trace, and the existing comment even says neither hint is shown. So two failure paths end silently. I'll reuse the existing `showHint(FeedbackActivity.this, ..., R.id.activity_feedback)` with "提交失败" in both places instead of adding a new dialog. That keeps the failure path looking like the success path. I'll also update the comment so it says the failure hint comes from the catch block.

Separately, if the activity is destroyed while loading, the indicator probably leaks. Overriding `onDestroy` to call `hidemLoading()` before `super.onDestroy()` handles that. I still need to check that `hidemLoading()` is harmless when nothing is showing. Tests should cover three cases: a network error shows the hint, a malformed or missing `result` shows it, and a valid `true` result still shows only the thank-you message.